The reminder repeat picker builds its month and year intervals with odd variant names, RepeatInterval.Repeat.Month2 and Year2, instead of the plain Month and Year intervals used elsewhere in the event editor. Choosing "month" or "year" should yield the standard Month or Year repeat interval with the chosen count.

Today ReminderRepeatAction reads unitPicker.selectedItem.value and compares it against the localized day, month, week and year labels. Day and Week already map to RepeatInterval.Repeat.Day(count) and Week(count). Month and year map to Month2(count) and Year2(count), and anything else falls back to RepeatInterval.Empty. The numbered names are unclear. They probably don't match the intervals the rest of the editor works with. Related files in this editor get the same cleanup: EditMode.Notification2 becomes Notification, editMode becomes editModeState, and the singleton and theme references change. So the fix is to use RepeatInterval.Repeat.Month and Year, not to add a mapping layer or keep both names.

I should still check whether Month and Year take the same single count argument, and find any remaining uses of Month2 and Year2. The label matching and the Empty fallback stay as they are. A test should pick each of the four units with some count, such as 3, and assert the exact interval that OnRepeatReceived gets. It should also confirm that an unrecognized label sends Empty.